The learn-astrology list screen calls its analytics tracker through single-letter methods and builder classes such as `a(...)`, `HitBuilders.a` and `HitBuilders.c`. Their meaning is unclear, and they probably don't match the library's named API. The screen's analytics should read clearly and keep reporting the same event and screen view.

In `onCreate`, the screen gets the default tracker from `AppController` and calls `tracker.a(true)`. That call probably enables advertising-ID collection. It then sends a hit built from `HitBuilders.a` with "Action" and "Share", which looks like an event with a category and an action. In `onResume`, it calls `tracker.a` with the `ga_iden` string plus "_learn astrology list", then sends a `HitBuilders.c` hit, probably a screen view. Because the names are opaque, it is hard to tell which overload runs, and they may not compile against the analytics library.

I'll switch to `enableAdvertisingIdCollection`, `EventBuilder` with `setCategory`/`setAction`/`build`, `setScreenName`, and `ScreenViewBuilder().build()`. The strings and the call order stay exactly as they are, and the tracker calls still come before `super.onResume()`. The intake form, pooja order and payment screens use the same pattern, so they get the same renaming. A check should confirm that the event still carries category "Action" and action "Share", and that the screen name is unchanged.